The Robolectric tests for the hot-three evaluation screens (the time-up test and the fragment test) need to cope with the page-turn sound the screen now plays. Under Robolectric's MediaPlayer, media with no known info fails, so the tests break or go off course. They should run cleanly with the sound playing as a short clip.

The setUp in EvluationHotThreeTimeUpTest signs in through the StubServer and stores the token. It then pauses ShadowChoreographer so frames only advance when the test moves the clock. It also registers the OkDownload provider and fakes free space with ShadowStatFs. Nothing tells ShadowMediaPlayer what to do with a data source. When the screen plays its page-turn sound, the shadow has no media info for that source. It probably errors or never prepares, and that disturbs the flow under test.

I'll install a media info provider that answers every source with a 300 ms duration and 0 preparation delay. That way any sound the page plays prepares at once and ends on its own as the paused clock is advanced. Registering a single provider is simpler than adding per-source info for a source I'd have to name exactly. It also stays harmless if other clips appear later. I place it before the choreographer pause with the other environment setup. EvluationHotThreeFragmentTest needs the same line. Both tests should then go through page turns without a media error.